The callback-flow builder extends a parent class and overrides a parent method whose names are unclear single or double letters (`oh`, `c`). Readers cannot tell what the builder inherits or which hook it overrides. The intent should be readable from the code without changing any behaviour.

Right now `CallbackFlowBuilder` extends `oh<T>` and overrides `c(scope)`. It calls `super.c(scope)` to run the producer block. Afterwards it checks `scope.isClosedForSend` and throws an IllegalStateException if the block left the channel open. The doc comment already says what the class does, but the names it depends on do not. I am renaming the parent to `ChannelFlowBuilder` and the hook to `collectTo`. I am only renaming, not restructuring, because the close-check after the super call is the class's whole contract, and it must stay exactly as it is.

The rename has to be made consistently in the parent class and in every other override or caller of `c`. Those probably include other channel-flow subclasses, and I still need to check them. A missed override would no longer match a parent method and would fail to compile. Existing tests should still show that a block ending without `awaitClose` or `close` throws, and that a block which closes the channel completes normally.